The declaration list screen changes the list its adapter shows from the background thread while the page is loading. The adapter should only ever see a list that changes on the UI thread. That avoids crashes and stale or inconsistent rows. A failed refresh should still keep the old rows visible.

Right now `doInBackground` calls the service and stores `lastGetCnt`. Still on the worker thread, it then clears `discountList` when `startrow == 0` and appends the response to it. The adapter holds that same list. So the ListView can be asked to lay out or count rows while the list is mid-mutation, which can lead to adapter-consistency errors. Clearing only after the call returns was deliberate: a failed request leaves the old rows. I need to keep that property.

I will keep the fetched rows in a field on the AsyncTask and move the clear and addAll into `onPostExecute`, ahead of the existing empty check that sets "未找到相关信息". Each step is guarded on the rows being non-null, so an exception in the background keeps the old list untouched. An empty response on the first page still clears. `lastGetCnt` stays in the background because it is only read later.

A test should load a page, then a refresh that returns nothing or fails. It should assert that the visible rows and the empty message match in each case.